Several of our Robolectric job tests each carry their own private copy of the same small helpers. One finds the station page the radio screen currently shows. One reads a text view's string. One collects the names in the device list, which the antenna chooser and the car-pairing screen share. The copies have drifted a little in shape and name. Any fix has to be made in each file. The shared test base class should offer these helpers once, so every test reads the screens the same way.

Today ConnectionJobsTest and ListJobsTest each define a private page() that takes the ViewPager with id R.id.pager and asks its ViewPagerAdapter for the page at the current item. ConnectionJobsTest also has a text(int id) that reads implicitly from page(). ListJobsTest has a static text(View, int). LaunchJobsTest's listed() and SettingsJobsTest's cars() are the same loop over the adapter of R.id.devices_list, reading R.id.device_name from each row view. RadioJobsTest uses text and page the same way. The duplication exists because each test class grew its own copy.

I will put protected page(), a protected static text(View parent, int id), and listedDevices() on AppTestCase, next to the existing view(int). I choose the explicit-parent form of text over ConnectionJobsTest's implicit-page form. ListJobsTest reads text from other views, such as list pages and slots, so the parent has to be a parameter. Callers that meant the radio page will now write text(page(), id). For the device list I use a neutral name, because the same helper serves both the chooser and the pairing screen. Making text static keeps it usable from static contexts, as ListJobsTest's copy was.

AppTestCase will need imports for ViewPager, ListView, TextView, ViewPagerAdapter, ArrayList and List. Each test class has to drop its private copy and any imports that become unused. Otherwise the private page() in a subclass would clash with the protected one by narrowing its access, and a second text(View, int) would clash as well. The behaviour of the tests should not change. The existing chooser, pairing, radio and connection tests, still passing with the same expected strings, are the check.